The view helper for making a view visible is exposed under the unclear name `show2`, which sits oddly next to its counterpart `hide`. Callers across the calendar, timesheet and absence screens should use a plain `show` helper instead. That makes the pairing obvious and the call sites easier to read.

Every screen here makes a view visible with `UiHelpersKt.show2` and hides it with `UiHelpersKt.hide`. The number suffix says nothing about behaviour, and it makes readers wonder whether some other `show` variant exists with different semantics. In `CalendarAdapter`, when `BIRTHDAY_AND_HOLIDAYS` is selected, all seven `dayNLabels` rows go through `show2`. The same call appears in `SelectSwitchItem`, `TimesheetProjectItem`, `AbsenceDayViewHolder`, the timesheet observers and callbacks, and `AddProjectFragmentObserver`.

I'm renaming the helper to `show` rather than adding an alias, so there is one obvious entry point and no lingering `show2` usages. That means updating its definition in the UI helpers file and every caller, including files beyond these. I still need to check that no existing `show` overload in that helpers file would clash or resolve differently. Behaviour must stay the same. A quick check should confirm that the label rows still become visible for `BIRTHDAY_AND_HOLIDAYS`, and that the error views and containers toggle as before.